The galleries and gallery-publish tests each carry their own private copy of a helper that fetches the action bar's toolbar menu, and the shared test view utilities repeat the same toolbar lookup inline. The lookup should exist once, shared across tests, so that any change to it is made in one place.

Right now GalleriesTest and GalleryPublishTest each define a private static menu(Activity) that casts the view found at R.id.action_bar to Toolbar and returns getMenu(). Both tests rely on it to wait until R.id.action_gohome appears. TestViews.clickActionButton does the same Toolbar lookup inline before calling MenuItemCompat.getActionView. That makes three copies of one line of logic.

I'll add a public static menu(Activity) to TestViews with the same body and make clickActionButton use it. Then each test drops its private copy and statically imports TestViews.menu. The android.view.Menu and androidx Toolbar imports in the tests become unused, so they go, and TestViews needs the Menu import. The behaviour stays the same: the cast, the view id and the findItem calls are unchanged. The existing await conditions and the action-button clicks should keep passing as they are. I'll also need to check whether any other tests hold their own copy of this helper.